The toolbar setup in InsuranceEditFragment calls null-check helpers through unclear names like `s.z.c.i.b` and `s.z.c.i.a`. Nobody can tell what these do or whether they resolve on the classpath. They should become the standard Kotlin runtime checks with readable names. Behaviour must stay the same: a missing location manager, location or name still fails loudly, and the title is still the upper-cased location name.

Today `getToolbarConfig` reads `locationModelManager` from the presenter. When it is null, the method calls `s.z.c.i.b` with the property name and then `throw null`. The selected location, its name and the upper-cased name each go through `s.z.c.i.a` with a description string. The intent is clear: one is an uninitialized-property failure and the other is a not-null check on an expression value. The names are not. The same helper name `a` is also used in other classes as a parameter check (the "it" case in `InsuranceCheckConsumer`), so I can't map `a` blindly. Every use here is a value read from a field or method, so `Intrinsics.checkExpressionValueIsNotNull` fits them, and `Intrinsics.throwUninitializedPropertyAccessException` replaces `b`.

I'll import `kotlin.jvm.internal.Intrinsics` rather than write a local helper. Related fragments get the same treatment, so the codebase stays consistent. I'll keep the `throw null` after the throwing call, because the compiler doesn't know that call never returns. The description strings stay the same. A test should check two things. First, a null `locationModelManager` raises `UninitializedPropertyAccessException` naming that property. Second, a location named "Home" yields a `ToolbarConfig` with the upper-cased name and `ToolbarPosition.SHOW_LEFT`.